Barcode scanning with the bundled, in-process engine does not work. Asking the native detector whether it can run fails with "The bundled barcode engine is not in this build." and detection never returns barcodes. The bundled path should load the Barhopper engine, scan frames and return ordinary Barcode results with the right values, structured fields and corner points. It should also read YUV frames whose rows are padded beyond the image width correctly. This matters because apps that choose the bundled scanner get nothing back, and padded camera frames would decode wrongly.

Today BarcodeScannerEngine extends o000OO_2 and takes its settings as an o000000_2. It builds every result field from a set of internal parcel classes with unclear names: oo0o0Oo_2 for the barcode, o00Ooo_2 for email, o0ooOOo_2 for phone, o0OOO0o_2 for SMS, o0OO00O_2 for Wi-Fi, and so on. It reads the proto Barcode through accessors such as getCornerPointsCount, hasSymbology, getRawValue and getValueType. The detector that should call it never does. usesThickModel throws with code 14, and detect only calls that and returns null. So the engine is unreachable, and its output types do not match what the app side expects to consume.

The detector I am wiring up casts each result to RecognizedTextParcel and hands it to BarcodeResultMapper. It also builds the engine through a creator with an IndexedFlagParcel. That means the engine has to speak the app.events types end to end: IndexedFlagParcel for settings (index feeds setBarcodeFormats, enabled feeds setOutputUnrecognizedBarcodes), RecognizedTextParcel for each barcode, and TextInfoParcel, CodeMessageParcel, StringPair2, LabelResult, TagPair, LatLngParcel, SdkInfoParcel, ModelDescriptorParcel, SevenFieldParcel, StringArrayParcel, ModelInfo and ScanParams for the nested pieces. I could keep the internal parcel classes and convert at the detector. That would add a second mapping layer for every field for no gain, so I switch the types at the source. The proto accessors move to the names the message classes actually offer: the hasBitN presence checks, getItemsList and getItemCount for corners, getKind for raw bytes, getRawText for the display value, getMode and getValueKind for the enums. Whether each of those accessors exists with exactly that meaning still needs a look in the message classes.

One real bug sits in the corners. Each point is read as getWidth and getHeight and then fed to mapPoints and to new Point as x and y. A corner is a position, so it has to come from getLeft and getTop. Otherwise both the rotated corners and the returned bounding points are wrong.

The second need is row stride. recognize currently gets only width and height. For a YUV_420_888 frame (format 35) the detector takes the stride from plane 0, and that can exceed the width. Without it the native side would walk rows at the wrong pitch. The metadata now carries rowStride, so I pass metadata.getRowStride() into all three recognize calls: direct buffer, copied bytes, and the whole backing array. I could repack padded rows into a tight buffer in Java instead. That costs a full copy per frame, and the native call can take the stride directly.

Edge cases I keep in mind:
- A null rotation matrix leaves corners as reported.
- The fixed eight-float array still assumes at most four corners.
- When the raw bytes are not valid UTF-8, rawText and the DTSTART/DTEND text passed to parseDateTime are null, while rawBytes always carries them.
- Sub-results are null when their presence bit is absent.
- The phone, email and address arrays stay null when their lists are empty, but codes is always built.
- The copy path advances the buffer position, and the array path ignores it.

Other files must follow: the app.events parcel classes, BarcodeScannerCreator, the metadata class with getRowStride, the byte-string wrapper with isValidUtf8, toStringUtf8 and toByteArray, and the BarhopperV3 recognize overload that takes a stride. Tests should pin down:
- Corner points come out from left and top and are reordered under rotation.
- A padded YUV frame decodes using its plane stride.
- The format map sends 5 to 8 and 14 to 4096, with other values at -1.
- Unknown value types fall back to 0.
- A missing presence bit yields a null nested field.